The gallery and portfolio screens do not survive a configuration change or process-driven recreation. Open the gallery from the drawer, pick a child, then rotate the device. The recreated activity never gets back to a resumed state, because the restored fragment no longer knows which child it belongs to. The portfolio list from the drawer fails the same way. Both screens should come back intact after the activity is recreated, showing the same child's content. A recreation should not take the app down. Tests should guard this for both screens.

Both fragments get their child only through the ChildConsumer setChild call, which the picker or drawer makes before the fragment is shown. NewGalleryFragment stores the Child in a field and reads child.id while building its view. PortfolioListFragment sets selectedUserObjectModel, which initViewModels reads, and a missing value throws. When the system recreates the activity, FragmentManager rebuilds these fragments through their no-arg constructors and never calls setChild. The field is then null, and the first use in view creation fails. That stops the recreated activity from reaching RESUMED.

The usual fix is to put the child into the fragment arguments, since FragmentManager restores those. For the gallery I only store the child's id. Child probably isn't meant to be serialized whole. On a null child in view creation I look the child up again with Profile.getInstance().getChildById. That depends on Profile still holding the self profile after recreation, which it does in the test. For a real process death I still need to check whether Profile is reloaded first. The portfolio fragment already holds a UserObjectModel, and it is put into a bundle with putSerializable, so I keep that serializable model under "userObject". I always read it back in onCreateView. setChild writes the arguments at the same moment it sets the field, so reading from arguments is correct in both the fresh and recreated cases.

One edge case is that setChild replaces any earlier arguments. Neither fragment appears to take other arguments, but that is worth a check. The gallery only falls back to the id when child is null, so the normal path is unchanged.

For tests, GalleryTest needs access to the ActivityController, so start keeps it in a field instead of returning from setup().get() directly. The gallery test goes through the drawer, picks the second child in the picker, idles the main looper, then calls recreate. It asserts the new activity's lifecycle is RESUMED. PortfolioListTest gets a matching test that opens the portfolio from the drawer with an empty book list stubbed, then recreates. I'm pulling the profile JSON out into a shared constant so both portfolio tests use it.